The login configuration screen's view model has no access to the stored subscription data that lives in the session layer. It can only reach the subscription repository, the user session and the other collaborators it gets today. The login configuration flow needs to read or update that persisted subscription state. Please make the stored subscription data available to this view model wherever the app builds it.

In the component, loginConfigLoaderPresenterProvider is built by passing eight providers to LoginConfigViewModelFactory.create: prefs store, compat helper, profile repository, subscription repository, popup manager, user session, analytics tracker and string provider. The factory is changing so that create and its constructor also take a Provider<SubscriptionStorage>. get() will pass subscriptionStorageProvider.get() into newInstance. Once that happens, this eight-argument call no longer matches and the component fails to compile. So the component has to supply one more provider, appended at the end of the list to match the factory's new order.

The subcomponent already holds a sessionStorageProvider. I plan to pass that rather than create a new provider field. Its name differs from the SubscriptionStorage type the factory expects, so I need to confirm that it really provides SubscriptionStorage, and whether it is scoped, so that the view model shares the same storage instance as the other consumers. The LoginConfigViewModel constructor and newInstance also have to accept the new argument. A test should build the component and check that a created LoginConfigViewModel receives the same storage instance the session layer uses.